The storytelling fragment injector still supplies the fragment's content manager as a ContentNavigator. The fragment's content manager field now expects an IssuePagerConfiguration. Until the injector's provider, constructor and injection method use the same type, the fragment cannot be wired up and the build breaks.

PresenterStorytellingFragmentInjector holds a Provider<ContentNavigator> called contentNavigator. It takes that provider in its constructor, and its static injectContentNavigator assigns a ContentNavigator to instance.contentManager. PresenterStorytellingFragment now imports app.injection.IssuePagerConfiguration and declares contentManager as a lateinit of that type, so the assignment no longer type-checks. The fix is to change the provider field, the constructor parameter and the injectContentNavigator parameter to IssuePagerConfiguration.

I keep the names contentNavigator and injectContentNavigator so that generated or calling code that refers to them by name probably still resolves. Renaming them would widen the change for no gain. The component or module that builds this injector probably binds ContentNavigator today. That binding still needs a look so that it provides an IssuePagerConfiguration. Compiling is the main check here. A test could also confirm that injectContentNavigator sets contentManager to exactly the instance it is given.